The view lookups across the app's activities, fragments, dialogs and adapters still cast every findViewById result explicitly, such as (TextView) or (XListView). This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

Right now findView in MyStockDetail assigns each field by casting the findViewById result: stockdeatillist to XListView, the name, num, spec, price and month labels to TextView, and stock_detail_img to ImageView. findViewById now has a generic signature that infers the target type from the assignment. That makes these casts redundant. They are the source of the IDE warnings and make the code harder to scan. The same pattern appears in many other classes, including IntegralMallActivity, SalesDetailActivity, CompanyChooseDialog, KnowledgeAdapter and PointsBalanceFragment. I want the cleanup to be uniform, not patchy.

I'll drop the casts and leave the ids, field names and assignment order as they are. The declared field types now drive the inference, so each field must be declared with the concrete view type it previously cast to. That is probably already true, but I'll check it as I go. If a class didn't compile against the generic signature, or a field used a supertype, I'd need to fix that. There is no change to runtime behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. A build plus a smoke run of each screen is enough to verify the change.